Reporting a device's online status treats any code from 200 to 300 as success and reads the reply's message. A 204, or a 300, has no body, so that path crashes on a null body. Such replies should be logged as errors, not crash.

In the onResponse callback for the online-status post, the success check is only on the code: anything from 200 up to and including 300 is taken as success. It then calls response.body() and reads Response.Message for the log. Retrofit hands back no body for a 204 or a 300, so body() is null and the dereference throws inside the callback. The existing comment even says a 300 counts as success.

I could narrow the code range, but a 2xx without a body is the real hazard, so the simplest and most general guard is adding response.body() != null to the success condition. Those replies then fall through to the error logging further down, which probably needs a quick look to confirm it handles them. I'll reword the comment to match. A test should give 204 and 300 replies with no body, expect no crash and an error log, and give a 200 with a body, expect the message logged.